The UI tests wait for screens by wrapping `Nav.await` in `assertNotNull` with a message, and CarsTest has its own frame-stepping poll loop. A timeout's message does not say how long the test waited, and the waiting logic is copied across tests. Each test should fail with a clear message when the awaited state never appears.

In DeviceListsTest, the devices tab and each later pager tab are checked with `assertNotNull(message, Nav.await(...))`. So `Nav.await` probably returns null or false on timeout and leaves the assertion to the caller. CarsTest has its own `frames` helper. It loops 200 times: it idles the main looper for 20 ms, probes, then sleeps 20 ms. When it gives up it returns null, and the caller has to notice. The same pattern appears across these test files. I want a single `Steps.await(message, probe)` that fails by itself with the given message. It also needs an overload that runs a step before each probe, so CarsTest's looper idling fits the same helper.

The new helper must treat a null result and `Boolean.FALSE` the same way the old loop did. A probe that throws and returns null, like the relink check, must keep being retried. In DeviceListsTest the loop variable `name` is already copied into a local before the lambda, so that stays as it is. Tests should show that a probe that never succeeds fails with its message, and one that succeeds late returns its value.